After applying a pattern as wallpaper (or returning a cropped image), the pattern screen loses track of its background work. Finishing the apply step clears the record of a delete in progress and leaves the apply step looking unfinished. A second apply, or a delete, can then misbehave.

The onPostExecute I am looking at belongs to the task that handles the mode 102/103/104 return of ACTION_IMAGE_CROPPED. It sets mAsyncDelete to null, not mAsyncWallpaperProcess. That is a copy slip. Its own reference is never cleared, so any code that checks mAsyncWallpaperProcess for null probably treats the apply as still running. Also, if a delete happens to be running, its handle is dropped, and later cancel or guard logic for deletes would no longer see it. The fix is to null the field this task owns.

mAsyncDelete is probably touched from more than the UI thread, so I am also marking it volatile so a clear or assignment is seen across threads. A wider rewrite of task tracking isn't needed for this. I still want to check that AsyncTaskDelete's own onPostExecute clears mAsyncDelete, so nothing else relied on the wrong clear.

A test should run the apply flow twice in a row and check that the second one starts. It should also start a delete, let an apply finish during it, and check that the delete is still tracked.